The recipes screen never shows any recipes. When it opens, the loading spinner starts and keeps spinning, and the list stays empty, because nothing ever fetches the recipe plans or stops the loader. Users who tap into recipes see a screen that never finishes loading. Wanted: opening the recipes screen should load the trainer's recipe plans and show one row per plan with its label. Tapping a row should open that plan's first week, as the existing tap handling expects. On success or failure the spinner should stop, so the screen never hangs.

Right now getRecipes in RecipesActivity starts webpageLoader and builds a NutritionHomeFragmentPresenter, and then does nothing else. Its own comment says nothing stops the loader or calls updateRecipeList. So the presenter is created but never asked for anything. The spinner runs forever and updateRecipeList is never reached. The class doc says each row opens RecipeItemActivity with a week id and label, so each RecipesModel needs a recipe week id and a label.

The presenter already has getNutritionPlan, which reports back through the NutritionHomeFragmentInteractor callbacks. The simplest fix is to have the activity implement that interactor itself and call mPresenter.getNutritionPlan(this, true). I'm assuming the boolean asks for the recipe flavour of the plan list. That needs checking in the presenter before I rely on it. I could write a separate Retrofit call here, the way the nutrition activity now fetches its plans directly. But that would duplicate the parsing that onNutritionPlansReceivedSuccessful already hands me as parallel lists.

On success I stop the loader and loop over planWeekIds. For each index I build a RecipesModel with that plan's first-week id and its label from planLabels, then pass the list to updateRecipeList. planWeekIds and planLabels are parallel lists. If the presenter ever produced planLabels shorter than planWeekIds, indexing planLabels by i would throw. I should probably confirm the presenter fills both in the same loop. An empty result simply yields an empty list, which updateRecipeList should handle. On onNutritionPlanReceivedFailed I only stop the loader. Showing a message could come later, but the key thing is that the spinner doesn't hang.

The interactor has many other callbacks: current plan, update to server, different or same plan started, first-time start, and onDataPrepared. None of these apply to a read-only recipe list, so they stay empty. The only new imports are the interactor and NutritionDayDetailsBean, which onDataPrepared needs. The callbacks may arrive after the activity is finishing. I should probably check whether webpageLoader.stop and the adapter update are harmless then, though that is no worse than the presenter's existing use from the fragment.

A test should open RecipesActivity against a stubbed plans response with a few recipe plans. It should check that the RecyclerView ends up with one row per plan, showing the right labels, and that tapping a row starts RecipeItemActivity with that plan's first week id and label. It should also check that the loader is stopped afterwards. A second case should serve an error and assert that the loader stops and the list stays empty.